When a request in DataRequestHelper fails without a network response body, for example after a timeout or with no connection, the caller's callback never runs. The error is only logged, so the screen waiting on the result can stay stuck. Callers should always get a result, and here that should be the standard internal server error message.

Right now onErrorResponse only calls back when volleyError.networkResponse and its data are both non-null. In that case 404, 500, 503 and 504 each get their own message, and any other status gets a fallback. When there is no response or no body, the branch is skipped. The only callback left is the one in the catch block, and that runs only if something throws. ErrorLogger.log still records the failure, but the caller hears nothing. The cleanest fix is an else branch that calls callback.onResponse("ERROR", AppConstants.internalServerErrorMessage, null). That matches the catch path and reuses an existing message, so no new status type is needed.

The final ErrorLogger call stays where it is, so every error is still logged. The two comments that talk about a skipped callback need rewording. The same gap exists in the other request handlers (login, DMR, bank list, remitter, transaction, operator, status), and they should get the same else branch. A test should simulate a VolleyError with a null networkResponse, and another with a non-null response but null data. Both should get exactly one "ERROR" callback with the internal server error message, and both should still be logged.